Tapping the scan button on the home screen without camera permission only shows a "需要请求相机权限" toast. The app never asks for the permission, so users have no way to reach the QR scanner from there. When the permission is missing, the app should prompt for it with the system dialog. Once it is granted, the scanner should open without a second tap. Coming back from the scanner without a scan should not show that toast again. Separately, scanned content that no installed app can open should not crash the app. The raw result should be shown to the user instead.

Right now the scan handler in FragmentMenu checks for the camera permission. If it is held, the handler starts the capture activity with startActivityForResult under REQUEST_CODE. If not, it only shows a Toast saying "需要请求相机权限". The fragment already implements EasyPermissions.PermissionCallbacks and has REQUEST_CAMERA_PERM, so the missing piece is the request itself. I'll replace the toast with EasyPermissions.requestPermissions, passing that same string as the rationale. That is better than a hand-rolled ActivityCompat request because the callbacks are already wired. I still need to confirm that the granted callback for REQUEST_CAMERA_PERM launches the scanner, so a grant leads straight into the camera flow.

When a type-1 result comes back, onActivityResult builds an ACTION_VIEW intent from result_string and calls startActivity. If nothing on the device resolves that URI, this throws ActivityNotFoundException. I'll catch that exception and show the raw result in a long toast, which is a graceful fallback.

The Robolectric test in OldHomeTest, homeScanNeedsTheCameraAndComesBackWithoutAScan, currently asserts the old toast and that nothing starts. It needs to assert that the last requested permission is exactly CAMERA. Robolectric records the request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", and the test should assert that too. Next it grants CAMERA on the application and calls onRequestPermissionsResult on MainActivity with the recorded request code and PERMISSION_GRANTED. Forwarding to the fragment probably depends on the activity's super call, and that needs a look. The test then follows into CaptureActivity, which reports "没有可用的相机". After finishing it and feeding the result back, nothing else should start, and the latest toast should now be null rather than the permission message.